When someone tries to add members to an admin group, the add-member screen spots the Dropbox rejection by comparing against the bare number 10803. That code is opaque to readers. It should be referenced by a meaningful name from a shared place so the check stays readable and consistent.

In the result handler of PermittedGroupAddMemberActivity, when mHasMember is false, success is Boolean.FALSE and nErrorCode equals 10803, the activity shows the dropbox_unable_to_add_members_to_admin_group toast. The literal 10803 says nothing about what it means. If the server's code is ever referenced elsewhere or changes, a scattered magic number is easy to miss. I want to refer to it through a named entry in the shared com.valnoro.android.common.ErrorCodes class, DROPBOX_UNABLE_TO_ADD_MEMBERS_TO_ADMIN_GROUP, named to match the string resource it triggers.

I prefer the shared class over a private constant in this activity because error codes are a cross-cutting concept. I still need to confirm that ErrorCodes already exists and defines this constant as 10803. If not, I have to add it with that exact value, and as an int-compatible compile-time constant so the comparison behaves the same. The behavior must not change. A test should check that error code 10803 with a failed result still produces the toast, and that other codes do not.